The namespace init classes for the telnet handler and its sibling namespaces fail to compile, because the call that registers each namespace in the loaded-libs set can throw a checked exception the code never handles. They should build again, with load-time behaviour and error propagation unchanged.

Each init class loads its namespace. Unless the namespace symbol equals clojure.core, which never happens here, it runs its own fn class (`handler$fn__2880` for the handler) through `LockingTransaction.runInTransaction`. That function commutes `*loaded-libs*` with conj and the namespace symbol. `runInTransaction` declares `throws Exception`, and the surrounding init code probably cannot declare that (a static initializer, for one, cannot). So javac rejects the call. Declaring a checked exception on the enclosing method is therefore probably not an option. Wrapping the failure in a RuntimeException would change the exception type that callers of namespace loading see.

My plan is to catch `Exception` around the call and rethrow it with `Util.sneakyThrow`. The original exception then escapes unchecked, with its type and stack unchanged, and this needs the `clojure.lang.Util` import. The same pattern has to go into the demo, default, server and initializer init classes. A test should check that loading the namespace still adds its symbol to `*loaded-libs*`, and that an exception raised inside the transaction reaches the caller as the same exception, not a wrapper.